The favorites screen uses bare numbers: 107 for the request code that launches the print preview, and 205 for the preview's "favorite list changed" result. These must match values used in other activities. Naming them keeps the two sides from drifting apart silently and makes the code readable.

Right now FavoriteActivity launches the preview with startActivityForResult(intent, 107). Its onActivityResult switches on case 107 and reloads only when resultCode == 205. The reload clears mFavoriteListAdapter and then calls setFavoriteList, because that method only appends. The 205 has to match what PrintPreviewActivity passes to setResult when a favorite is removed in the favorite flow, and HistoryActivity checks the same value. I could add a private static final in this class, but the value is really a contract between activities. So I'll use shared constants in com.hp.eps.constants.Constants: REQ_CODE_TO_LAUNCH_PREVIEW and RESULT_CODE_FOR_UPDATE_FAVORITE_LIST. They must be compile-time constants, or the case label won't compile.

The comment above startActivityForResult still says 107. Keeping it is harmless only if REQ_CODE_TO_LAUNCH_PREVIEW is still 107, which I need to confirm. The same goes for the 205 in the reload comment. Behaviour must not change. A test should check two things: a RESULT_CODE_FOR_UPDATE_FAVORITE_LIST result on the preview request triggers exactly one clear-and-reload, and any other result code leaves the list untouched.